When a download finishes, the status update runnable still calls the old archive-path lookup on the storage helper and the old empty-view method on the activity. Neither matches the renamed download classes, so the code no longer builds. Finished downloads need to be checked and moved to history again, with the empty state still updating.

In TaskStatusUpdate, the finished-download branch reads the archive with AppUtils.getArchiveInfo, using adapter.storage.getArchivePath(tmp.downloadId). When that gives package info, the item goes to the top of historyItems. When it doesn't, the runnable calls adapter.activity.updateEmptyView with whether both activeItems and historyItems are empty. The activity's empty-state call is being renamed to setEmptyState, and ListUpdateTask already calls it that way. The storage lookup now goes by getDownloadPath, so both calls here have to follow those names.

I'm only renaming the calls. The branch logic and the empty check stay as they are. I'll still confirm that getDownloadPath resolves to the same file the archive path used to, since otherwise the archive check could fail quietly. A test should cover both cases: a finished download with a valid archive lands at index 0 of history, and an invalid archive with both lists empty puts the activity into its empty state.